The agreement-modify screen still builds its update task through the old untyped WeakAsyncTask builder, and its loading dialog's callback starts the task rather than stopping it. It should use the typed builder the other screens now use, and dismissing the dialog should cancel the update.

startUpdateTask gets a raw WeakAsyncTask.AsyncBuilder from factory.createBuilder. Its pre-execute hook hands that builder to runTaskOnActivity, which probably shows a loading dialog whose callback reaches runTask. Today runTask calls builder.execute(), so the dialog is what actually kicks off the work. Other screens such as BindingEmailActivity, TalentEditInfoActivity and TalentAccountActivateActivity use factory.create(this), now typed as AsyncBuilder<Activity, Message>. There the dialog callback instead calls cancel(), and TalentEditInfoActivity's comment now says cancelling the dialog cancels the task. This screen should follow the same pattern.

I type the builder as AsyncBuilder<AgreementModifyActivity, Message> and switch to create. The cast on the Consumer<AgreementModifyActivity> pre-execute lambda can stay as is. runTask then calls cancel(). I still need to check that the rest of the chain actually starts the task, because the dialog callback no longer does.

A test should pin down three things:
- the update runs without any dialog interaction,
- cancelling the dialog stops it,
- no done callback reaches a finished activity.